The playback controller's method names do not match what the methods do. `play()` only announces the restored song, and `pause()` is the call that starts playback. `stop()` pauses, and `setShuffle(boolean)` stops. `getPlayMode()` returns the duration, and `getAudioSessionId()` returns the play mode. `insertNext` removes a song, and `removeAt` sets the play mode. Every caller has to remember this mapping, which makes new bugs easy to write. I want every method on the controller, the player, the binder and the client named for what it does, with playback behaviour unchanged.

Right now MusicPlayer implements PlaybackController through names that are shuffled against their bodies. `play()` sets state 0 and fires the song, progress, cover and lyric callbacks without starting anything. `pause()` calls `playSong` on the current or last song. `stop()` pauses the MediaPlayer, records the position and moves to state 5. `setShuffle(fullStop)` is the real teardown: it cancels the progress ticker, sets state 6 and releases the wifi lock. The getters are crossed in the same way. `getPlayMode` computes the duration, `getDuration` returns `playlistIndex`, `getRepeatMode` returns the current song's index, `getProgress` returns the audio session id, and `getAudioSessionId` returns `playMode`. Among the mutators, `seekTo` only stores a position, `setRepeatMode` does the real seek, `enqueue` sets the current song, `removeSong` updates an entry, `insertNext` removes one, and `removeAt` sets the play mode.

The `playlistIndex` field is not an index either. ServiceClient passes the list's hashCode into `setPlaylist`, so the value is an identity for the playlist. I am renaming the field and the getter to `playlistId`, and the interface parameter and its Javadoc follow. The interface documents `setPlaylist`'s second argument as a start position, which is simply wrong.

I am fixing the names rather than the bodies. The bodies work, and the surrounding code (MusicPlaybackService restoring `play_mode` and `music_play_position`, ServiceClient restoring history) depends on exactly these behaviours. Changing the bodies to match the old names would mean rewriting every call site's intent as well. With a rename, each behaviour stays where it is and only gains an honest label. The new set is `publishCurrentSong`, `play`, `pause`, `stop(boolean)`, `getDuration`, `setPosition`, `seekTo`, `getPlaylistId`, `setCurrentSong`, `updateSong`, `removeSong`, `getCurrentIndex`, `getAudioSessionId`, `getPlayMode` and `setPlayMode`. The interface gains `publishCurrentSong`, `setCurrentSong`, `updateSong`, `setPlayMode` and `setPosition`. It drops `stop()`, `insertNext`, `enqueue` and `removeAt`, and its Javadoc is reworded to match.

The dangerous part is that many of these are swaps between methods with identical signatures. Old `pause()` becomes `play()`, old `stop()` becomes `pause()`, and old `getAudioSessionId` becomes `getPlayMode`. The same applies to `seekTo` and `setPosition`, and to `removeSong` and `updateSong`. A missed caller therefore still compiles but silently does the opposite, for example a pause button that starts playback. I need to update MusicPlayer's own internal calls: `playSong`, `next`, `getNextSong`, `onError`, `removeSong`'s branches, and every `onProgressChanged` call that now passes `getDuration()`. I also need to update the PlaybackBinder, ServiceClient, the service's startup code that now calls `setPlayMode` and `setPosition`, and its teardown that calls `binder.stop(true)`. Any UI, notification or media-session callers in other files still need a careful look, one call at a time.

Comments are part of this work too. The wifi-lock note, the "must come after stop" comment in `pause`, the `getNextSong` Javadoc, the ProgressTicker Javadoc, and the service comments that mention `removeAt` and `setShuffle` all name the old methods, so they need the new names.

A test should pin each name to its behaviour so the mapping cannot drift again. `publishCurrentSong` should leave state at 0 without starting the player. `pause` should end in state 5 and report the stored position. `stop(true)` should end in state 6 with the wifi lock released. `setPosition` should only store the value, and `seekTo` in a non-playing state should store it and report progress. `getPlayMode` should return what `setPlayMode` set, and `getPlaylistId` should return the id passed to `setPlaylist`. `getDuration` should fall back to the current song's duration when there is no active player.